The test base for the navigation app can only bring the map view's surface up, and that logic is written out inline in the launch path and copied into the navi-launch test. Tests cannot take the surface down again the way the host does. They also have no plain way to run something on the engine thread, where the engine makes its calls, and wait for it to finish. Upcoming tests for touches, dialogs and exit need both of these. Tests should get one shared way to create or destroy the surface, and one shared way to run a call on the engine thread and wait until it is done.

Right now the launch helper in AppTest builds MainActivity and finds the MainView by its fittable1024x600view id. It then takes the fake surface holder from the Robolectric shadow and calls surfaceCreated on every registered callback. NaviLaunch repeats the same block, with its own imports. There is nothing for surfaceDestroyed, so no test can act out the host tearing the surface down.

I'll move that loop into one protected helper, surface(created). It takes the holder once, as ShadowSurfaceView.FakeSurfaceHolder, and sends either surfaceCreated or surfaceDestroyed to each callback. The launch path and NaviLaunch both call surface(true), so NaviLaunch can drop its SurfaceHolder and R imports. A single boolean-flag helper fits better than two near-identical methods, because everything but the one callback call is shared. The helper reads the activity field, so it has to run after setup assigns it.

The second need comes from dialog tests. popupDialog is something the engine calls from its own thread, so a test should invoke it the same way and not from the test thread. I'll add a static onEngine(Runnable) that posts to MainActivity.mHandler, waits on a CountDownLatch for at most 5 seconds, and asserts that the wait succeeded. It then calls idle(), so any work the call posted back to the main looper, such as showing the dialog, runs before the test goes on. The timeout turns a stuck engine into a clear failure instead of a hang. mHandler has to be non-null while this runs, so it only works between startNavi and exit. The dialog tests pin this down: after a popup, the dialog is showing, and its buttons trigger the expected messageDialogCallback lines.